Focusing a tile on the home screen does not get its trailer or preview ready ahead of time. Playback starts cold when the user lingers on a tile. The home screen should hold the focused tile's trailer and preview players. It should also keep the content cards already peeked for focused tiles, so the preload can read them. When the screen stops, that preloaded playback must be released rather than left running.

HomeScreen already keeps per-row state such as tileIndexes, rowScrollX and rowVisible, along with focusState and selectedTile. It also cancels focusJob and previewJob when it stops. What it lacks is somewhere to keep players warmed up for the focused tile. I'm adding a ContentState built from host.container and the screen's scope as the preloader, and a ContentCardCache for cards peeked on focus that the trailer preload reads. A preload should only run when it won't collide with something visible. So I'm adding two flags: gridFocused, which starts true, says the grid and not the menu has focus; backdropIdle, which starts false, says no preview is over the backdrop. I keep this state on the screen rather than in the focus job, because the job is cancelled and restarted on every focus move and the cache has to outlive it.

When the screen stops, I call preloader.clear() right after cancelling focusJob and previewJob, so players never outlive the page. onPause and the code that flips the two flags still need a look. A test should check that stopping clears the preloader, and that no preload starts while the menu has focus or a preview is showing. The model also gains a quiet refresh, probably for a page told to reload.